Several helper classes wired into WenjlbActivity have names that do not match their jobs. A reader has to open each one to learn what it does. The import button's action is called as if it launched an activity. The long-press handler for file items reads like a plain click handler. The back-press reset mentions a "pack flag". The player's buffering callback looks like a list-selection handler. The seek-bar progress listener claims to update a size text. These classes should carry names that say what they do, and their behaviour should not change.

In WenjlbActivity, bindImportListener attaches ActivityLaunchAction to importButton, and bindListItemListener attaches FileItemClickHandler as the long-click callback. The back-press branch starts DelayedPackFlagReset on a new thread after setting exitPending. The comment next to it repeats that name. The player setup attaches ListSelectionHandler as the buffering callback, even though it takes the seek bar and the player. It also attaches SizeTextUpdater as the seek bar's progress listener, and that class only gets the activity and timeLabel. None of these names match the interface each class implements or the place it is wired in. That mismatch makes the drag and exit logic hard to follow.

I want to rename the classes, not add comments at each call site, because the names also show up in other classes. For example, FileMenuChoiceHandler keeps a FileItemClickHandler parent. The new names are ImportFileAction, FileLongClickHandler, DelayedExitReset, BufferingProgressUpdater and SeekTimeUpdater. Each class keeps its package, its interface and its constructor signature, so only the type names and constructors change. In this activity I update the five construction sites and the exit comment. In FileMenuChoiceHandler I update the field and constructor parameter type. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other callers, so the build does not break.

Behaviour must stay identical. That covers the double-press exit with exitPending, the order of the player callback setup, and the seek-bar start, progress and stop listeners. A compile check is the main test. A quick check of importing, long-pressing a file, seeking and exiting confirms nothing was miswired.